The settings screen shows the app version as a hard-coded "3.2.2", so it goes stale whenever the build's version changes. The preferences file name and its keys ("setting", "sp_sound", "sp_sound2", "sp_repeat", "sp_auto", and also "sp_popup" and "sp_language" elsewhere) are typed as raw strings in several screens. One typo would silently split a setting between two keys. The version shown should always match the installed build. Every screen should use one shared definition of each preference name. Settings users already saved must keep working.

Right now SettingActivity passes the literal "3.2.2" into R.string.setting_version. It opens preferences with getSharedPreferences("setting", MODE_PRIVATE) and reads and writes "sp_sound", "sp_sound2", "sp_repeat" and "sp_auto" as string literals inside bindRadios and each radio listener. IntroActivity opens the same "setting" file with a bare mode 0. It reads "sp_sound2" to prime SoundPoolManager and reads and writes "sp_popup". TestFragment uses "sp_language". Nothing ties these copies together. The settings screen and the intro screen only agree on "sp_sound2" because both happen to spell it the same way.

For the version, I use BuildConfig.VERSION_NAME. It comes from the build, so it cannot drift. It also avoids the try/catch that a PackageManager lookup would need. For the keys, Config already holds shared app state such as SETTING_DATA and isLite, so it is the natural home. I will add SP_SETTING, SP_SOUND, SP_SOUND2, SP_REPEAT, SP_AUTO, SP_POPUP and SP_LANGUAGE there. Private constants in each class would not help, because the point is that several classes share the keys. While I am at it, JMInfoDataBase gets the same treatment for "JMINFODB" and "JMINFO_HISTORY" through JMInfoEnv. That needs INFO_DATABASE_NAME and INFO_DATABASE_TABLE_HISTORY next to INFO_DATABASE_VER.

The key edge case is existing installs. Each new constant must hold exactly the old string, or stored preferences, the popup opt-out and the history rows would appear to reset. IntroActivity's mode 0 becomes Context.MODE_PRIVATE, which is the same value, so behaviour does not change. TestFragment needs a new import of Config. The defaults stay as they are: both sounds true, repeat 1, auto true, popup true, language "". So does the ordering where sp is assigned before bindRadios. Other places that still use raw strings should get a look with a project-wide search for "sp_" and "setting".

A test should check that the version text equals BuildConfig.VERSION_NAME. It should check that each constant equals its previous literal. It should also run a round trip: change sound2 in the settings screen, then confirm that IntroActivity's read of the same key sees the new value. Finally, it should check that a preferences file and history table written under the old names are still read correctly.